When a user picks a category in the store picker dialog, the app sends a sign-up request instead of asking for nearby stores. The store list never loads for the chosen category. It should request nearby stores, with distances, for the user's location and the selected category.

Right now CategorySelectListener does three things on a pick. It sets the category button's text to the chosen cate_name, then passes the longitude and latitude of myLocation as strings, plus the chosen cate_id, to ApiRequests.signUp, and then registers the handle through addRequest with a StoreListCallback. The arguments and callback are clearly meant for a nearby-store query, so only the call target is wrong. A sign-up endpoint receiving coordinates and a category id probably fails, or it returns something StoreListCallback cannot parse.

The fix is to call the nearby-stores-with-distance request, fetchNearStoresWithDistance, with the same arguments in the same order: longitude first, then latitude. I'm not moving the request into the activity, because keeping it inside addRequest means it still gets cancelled with the activity. The ApiRequests renames are happening across several files, so I need to confirm that fetchNearStoresWithDistance exists with this signature. I also need to check that myLocation can't be null when the dialog opens. A test should assert that picking an index issues the nearby-store request with that index's cate_id and the coordinates in longitude-then-latitude order.